The Robolectric tests each build the objects they exercise in their own way. Some resolve through StandIn's reflective make. Some feed a SavedStateHandle in through StandIn's given map. BannedContentTest hand-builds the whole Hilt component chain to reach an assisted view-model factory. PostSummaryTest asks make for PostSummaryViewModel.Factory directly. I want every test, this summary test included, to get use cases, delegates and view models (assisted ones too) from the app's real dependency graph in one shared way. That way the tests check the wiring the app actually ships.

PostSummaryTest currently uses s.make for three things: PostSummaryViewModel.Factory, EntryUseCase and PostActionsDelegateImpl. It also signs in through s.signIn. make builds these objects outside the Hilt graph, so the test can pass even when the real bindings differ, for example when the assisted factory isn't registered for the view model. BannedContentTest shows the alternative, reaching hiltViewModelAssistedMap through several internal Hilt components. That is too verbose to copy into each test. So a shared AppGraph wraps the StandIn and provides four things: signIn, get for plain bindings, viewModel with saved-state arguments, and assistedFactory keyed by the view-model class, which mirrors how hiltViewModel looks up the factory.

In this file I keep s for close and await, and add app = AppGraph(s). The factory now comes from app.assistedFactory keyed by PostSummaryViewModel::class.java. EntryUseCase and PostActionsDelegateImpl come from app.get, and sign-in goes through app.signIn. The signed-in state probably has to land in the same graph those objects come from, which is why it moves too. The same conversion applies to QuizVoteTest, PostStatisticTest, BookmarksTest and BannedContentTest, where the given SavedStateHandle maps become viewModel arguments. The assertions stay as they are: the summary shows the server's points after onSummaryClicked(101). What they now also pin is that the production graph supplies the assisted factory.